AppComponent is imported from several different packages across the app: f.e, di.component and core.di. This fragment still pulls it from com.galrivio.safetyassistant.f.e. The fragments, dialogs and the application class should all share one component from one agreed package, so injection works the same everywhere and the build has one home for the graph.

This fragment imports AppComponent from com.galrivio.safetyassistant.f.e, a package whose name is unclear. Other classes take AppComponent from di.component or core.di, and they call it through getComponent() or get(). The plan is one Dagger component in app.di with a single getInstance() accessor, so every caller has to point there. For this file the fix is only the import line. The other imports, such as the c.k error classes and the e.d models, stay as they are. I still need to check whether this fragment calls get() or getComponent() anywhere. If it does, those calls must become getInstance(), the way the sibling EnterNfcErrorFragmentView does.

The new component so far declares inject methods only for SafetyAssistantApplication and NavigationDrawer. Any class that calls inject(this), probably including this fragment, needs its own inject method, or the code won't compile. The main check is that the project builds with no old AppComponent import left. A test should confirm that the fragment's injected fields are non-null after it attaches.